The star row binding for the free directory item has confusing names. Its star-count text field is called tvStar, but it is bound to the generic tv_content ID, which other layouts reuse for unrelated fields. The title and progress views also use terse names that match neither the naming the rest of the module is moving to nor a clear ID. I want the binding fields and the view IDs they resolve to to share one descriptive name each, so people editing the layout or the adapter can tell which view is which without a lookup table.

Today the binding exposes ivStar, progress, tvStar and tvTitle. In bind(), progress resolves R.id.progress, tvTitle resolves R.id.tv_title, and tvStar resolves R.id.tv_content. There is even a comment warning that tvStar's ID does not match its name and that tv_content is shared with fields of other names in other layouts. So anyone searching the layout by field name finds nothing, and a search by ID hits several unrelated layouts. The naming mismatch is the real problem here, not the lookup logic.

I am not just keeping the IDs and renaming the fields, and not just adding to the warning comment. Instead I give each view an ID that matches its field: progress_view for progressView, count_text for countText, title_text for titleText. The sibling bindings for subject items and the help dialog are getting the same treatment with titleText bound to title_text, so the module ends up with one convention. Once the names line up, the tv_content warning is no longer needed and goes away. The progress comment about the FreeDirectoryProgressView type requirement still holds, so it stays with the new name. ivStar keeps its name and ID, and the lookup order and the missing-ID error path do not change.

Several other things must move with this. The layout XML has to declare progress_view, count_text and title_text in place of the old IDs, or bind() will fail with the missing-view error. Every caller that reads binding.progress, binding.tvStar or binding.tvTitle, probably the directory adapter, has to switch to the new field names. It also needs checking that nothing else in the project still refers to R.id.progress, R.id.tv_title or R.id.tv_content for this layout, such as constraint references inside the layout itself.

A test should inflate the star item layout, call bind(), and assert that progressView, countText and titleText are non-null and are the views carrying those IDs. It should also check that removing any one of them still produces the NullPointerException naming that view's resource.